The repository class these continuation frames point back to is now called SessionRepository instead of AuthRepository. ApplyLoginContinuation still references the old name and the kotlin.coroutines.jvm.internal base class. It needs updating so the package builds against the renamed owner and the project's own continuation base.

ApplyLoginContinuation is the suspension frame for applyLogin. It keeps four object slots, a label and a result, and holds a final this$0 reference typed as AuthRepository, which the constructor sets alongside the completion passed to super. Once the owner class becomes SessionRepository, the field type and the constructor parameter have to follow it, or nothing compiles. The base class import also moves from kotlin.coroutines.jvm.internal.BaseContinuationImpl to continuations.BaseContinuationImpl. That matches the import SaveSessionContinuation, ValidateSessionContinuation, RestoreSessionContinuation and RefreshSessionContinuation use.

Some siblings import from packages named continuation or coroutines instead. I can't tell which of the three actually exists, so that inconsistency still needs a look. I'm keeping this$0 as the field name rather than renaming it to owner like the others apart from ClearLocalDataContinuation, since code elsewhere may reach this frame through that name. A compile of the whole package should confirm every frame resolves its base class and owner type.